Three things in the player go wrong today. With libVLC, resuming a film waits in a polling loop until playback has started and then jumps. It does this for live channels too, where there is nothing to resume. With Media3, the diagnostics loop can decide that a stream should play video only, or run an audio test, but the player never acts on that decision. And pressing Back in the Media3 player closes the screen without first reporting how far the user got. The user expects resume to land at the right point, the diagnostics to take effect, and the watched position to be saved accurately when they leave.

In vlcEngine, resume runs through a small suspend helper, resumeAt. If startMs is above zero, it checks the playing state every 100 ms and, once that flag is true, sets player.time. Nothing in that path looks at the kind of item, so a live channel with a stale startMs would still be seeked. If the engine never reports playing, the coroutine keeps polling until the effect is cancelled. I want resume to follow one rule across the app. SeekAfterDelay already has that rule: it seeks 700 ms after the start and does nothing for a live item. I will launch it keyed on the player, as before, pass it the item, startMs and the player, and drop resumeAt and the delay import that only it used.

In media3Engine, StreamDiagnosticsLoop takes a long list of MutableStates. The ones in slots 7, 8 and 12 are created anonymously through s(), so only the loop can see them. From where they sit, the first two are probably the video-only flag and the audio-test flag, and the third is the audio-test message. Because nobody outside the loop holds them, nothing applies the loop's video-only decision to the ExoPlayer. I will hoist these three into named uiState slots (45, 46 and 47) and pass them to the loop in the same positions. I will then compose VideoOnlyModeCoroutine through the effect helper P.d_2.g, keyed on videoOnly.value, so it restarts whenever the flag changes and applies the mode to the player. The s() keys 107, 108 and 112 stop being used. That is harmless, but the new slot numbers must not collide with existing ones: 19, 20, 42, 43 and 44 are taken here, and I should double-check the whole function.

Back in Media3 currently goes straight to keys.onClose. The comment says PlayerReleaser2 saves the position when the player leaves. But PlayerScreen now routes the close through the seat's SyncAndNotifyAction, which saves the last progress the engine reported. So the last report has to be current at the moment Back is pressed, not only the one from the 5-second PlaybackPositionCoroutine tick. I will build one remembered PlayerActions of kind 0 from the player, onProgress, a handler that calls keys.onClose, and a duration state seeded from item.knownDurationMs. The button and backKey will share that instance, so both paths report first and close second. PlayerReleaser2 still runs when the player goes, so the position is saved twice. That seems acceptable, since both writes carry the same value.

Edge cases need care. With keys.onClose null, the handler must simply do nothing after the report. The duration state starts from knownDurationMs, which may be zero or unknown for some items. PlayerActions probably prefers the player's own duration when it has one, but I need to look at how it chooses. For VLC, a startMs of zero and live items both need to produce no seek, and I am relying on SeekAfterDelay for that.

Other code has to change with this. PlayerScreen now hands the engine a close that goes through cast and seat. CastControls now returns a close. media3Tracks gains context, item and onProgress for DelayChangeHandler, so its caller in this engine or elsewhere must pass them. I still need to check those call sites against the new signatures.

Tests should pin down four things. In Media3, Back calls onProgress with the current position before onClose runs. A VLC live item is never seeked, and a VOD item with a positive startMs is seeked to it. Setting videoOnly from the loop restarts VideoOnlyModeCoroutine and changes the player. Pressing the Back button and the Back key give the same result.